When creating the remote device, the wrapper's error paths build each JposException with the bare number 111 as the error code. That code should read as the JavaPOS failure constant, so readers don't have to know the number, and behaviour must stay exactly the same.

Four throw sites use the literal 111 as the error code. One follows the retry loop and wraps the last caught exception, `ex`. The other three are the catch blocks for InvocationTargetException, InstantiationException and IllegalAccessException. Each passes `e.toString()` or `ex.toString()` as the message and the exception as the cause. The only hint at what 111 means is a comment above the first throw. I want the named JavaPOS constant JPOS_E_FAILURE at all four sites. The value is the same, so callers that test the error code see no difference.

I should not collapse the three catch blocks into one multi-catch. That reshapes the code, and this is only a readability fix. I do need to confirm JPOS_E_FAILURE is in scope in this class, probably through JposConst, or add the reference. The comment about `ex` never being null still holds and can stay. A test should check that each failure path still yields error code 111 with the original exception as the cause.